When the trade screen reloads and the server now serves different goods or cash-trade items, the list still shows items from earlier responses next to the new ones, and repeats can pile up. After any reload, the trade list in both the activity and the fragment should show exactly the items the latest response contains, once each.

Right now each response handler removes items only when a containsAll check passes. If the incoming goods are all already in tradeList, they come out of tradeList. Otherwise the new goods are simply appended. Then the displayed list drops tradeList's items only if it already holds all of them. So once a response brings in anything new, nothing stale is ever removed. Items the server no longer serves stay visible, and old and new copies can sit side by side. The same pattern exists for fakeList with the cash-trade details, and the fragment has the same code too.

The fix is to drop the previous response's items from the displayed list with list.removeAll(tradeList) right after the title is re-added. Then I clear tradeList, fill it from the new response, and append it to list. I do the same with fakeList and the details. This does not depend on how equality is defined for the entities, as long as removeAll matches the old instances. The title handling stays as it is. A test should serve different tasks and goods, post the refresh events, and check that both the main tab and the trade screen show only the newly served items and none of the old ones.